The voice room screen no longer builds. The room view context and the voice room page fragments now expose the bullet-open flag and the page type as plain Kotlin properties, but the room view and the message view still reach them through the old setter and getter calls. A few view fields also can no longer be declared in their current form. Bring these callers in line so the project compiles again. Nothing should change for users: barrage settings, the page order of each layout and the tracking of the selected page must all behave exactly as they do today.

The room view builds its page list in a few branches: a single main page, the HIG layout, and a three-page layout of info, main and message. Each fragment is bound to mRoomViewContext and tagged through setMPager with a VoiceRoomViewContext.Pager value: MAIN, PERSONAL, NEW_MAIN, HIG or MESSAGE. onPageSelected reads that tag back with getMPager() on mPageList[position] and hands it to updateSelectedPager. Separately, when the right detail's barrage value is 0, or it is 2 and the user is not up on a seat, the view calls setMBulletOpen(false) on the context.

Those calls no longer resolve. The view context now declares mBulletOpen as a Kotlin var, and the fragments declare mPager the same way. In Kotlin the property is what callers see, so an explicit setMBulletOpen or setMPager call and a getMPager() call are no longer available. The fix is direct property access: assign mBulletOpen = false, assign mPager on each fragment, and read mPager in onPageSelected. For the safe-cast fragments, the form `(x as? VoiceRoomInfoFragment)?.mPager = ...` keeps the current behaviour of quietly skipping a fragment of the wrong type. One alternative is to add explicit setter functions to the context and fragments so the callers stay unchanged, but that would either clash with the setter Kotlin already generates for the property or keep a second way of doing the same thing. Plain property access is the idiomatic route.

The message view needs matching updates. Its bullet-setting callback toggles the flag, so that becomes `mContext.mBulletOpen = !mContext.getBulletOpen()`. That relies on getBulletOpen() still being a real function on the context, which I should confirm rather than assume. Its input dialog also reads mContext?.context, and that probably has to become an explicit getContext() call now that the context class is Kotlin and declares getContext() itself rather than inheriting a Java getter. Other callers of these members elsewhere in the project still need a search for the same patterns.

Three fields in this class change from val to lateinit var: mPkControlView, mPKApplyView and mRoomGameContainer. As vals they had to be definitely assigned during construction. My guess is that their assignment now happens somewhere the compiler cannot count as construction-time, though I still need to check exactly where each one is set. The cost of lateinit is that reading any of them before it is assigned throws instead of failing to compile. So I want to check every access path, especially listeners and callbacks that could fire early, against where the assignment actually happens. The other view fields stay plain vals.

The page order matters here. The comment in the HIG branch says the order is info, main, HIG, message, and that switchPagersTo, onEvent and onPageSelected all depend on it, with position 2 being HIG. None of that should move. Only the way the tag is written and read changes, so each fragment must still get the same Pager value as before, and mPageList must still match the adapter when onPageSelected runs.

Tests should pin down behaviour, not syntax. For each layout, selecting each position should pass the expected Pager to updateSelectedPager, in particular NEW_MAIN rather than MAIN for the main page in the multi-page layouts. A barrage value of 0 should switch bullets off. A value of 2 should switch them off only for a user who is not seated, and other values should leave the flag alone. Toggling bullets from the input dialog should flip the flag only when canManageBullet() is true. A smoke test that opens the PK and room-game views would catch any lateinit field read before it is assigned.